The KDoc comments in the bottom-sheet base class end with opaque tags such as "(gps6)". These tags mean nothing to a reader and are not explained anywhere in the comments. The same kind of tag appears in doc comments in other shared helpers, for example the text-resource and view-visibility extensions and the drawable factory. The wanted outcome is doc comments that describe only what each hook or helper does and carry no internal tags. The behaviour of the code stays the same.

In BaseBindingBottomSheet, the KDoc on releaseHelper, trackVehicleView, setupObservers, clearViewState, bindViewModel and bindBottomSheet ends with "(gps6)". The text before the tag already says when each hook runs and what sheets do in it. It also says that bindViewModel assigns viewModel for initViewModel and that bindBottomSheet is the same as withBinding. The tag adds nothing a reader can act on, and I can't tell what it refers to. So the fix is to delete the parenthetical and keep the sentence as it is. I don't want to reword the descriptions, because they are accurate and rewording them would make the change harder to review.

None of this touches signatures or bodies. The open hooks keep their empty defaults, bindViewModel keeps its assigning body and bindBottomSheet its delegating one, so subclasses are unaffected and no test can observe a difference. The same kind of tag is in the shared helpers: gps6 and gps9 on the setTextResource aliases, gps6 on DrawableFactory.roundedDrawable, and a "payment10:" prefix on View.show, where I keep the explanation that follows it. I'll clean those in the same pass so no such tags are left in those helpers. A project-wide search is probably worth doing to catch any others. A few binding class comments that say "written from its holder" read awkwardly, so I'll rephrase them to "as its holder reads it" while I'm there. Verification is only a compile and a look at the comment text.